The defender logic hard-codes its court geometry and tuning numbers as bare literals: field edges, the slanted side-line slopes, the mid-court line, the basket position, the catch distance and the reach margins. The player logic and the game screen share much of this geometry but keep their own copies, so changing the court means hunting through several files and risking mismatches. I want the defender to take these values from the shared game data, so the court is defined in one place. Its behaviour must not change: same clamping, same catch rules, same reach.

Today the defender's constructor sets marginx and marginy from the fixed bases 50 and 35 plus a term that shrinks with the defender index. The comment gives reach of 200, 150 and 100 for index pairs. boundCheck clamps x to 5..315 and y to at least 99. Above y 172 it narrows the sides using slopes of -86 and 89 in hundredths, with 31500 as the right edge scaled by 100. The catch test rejects a ball more than 2 pixels above the defender, or with squared distance over 50. The guarding step pulls its target toward a point at 158, 99 by a half or a quarter, depending on whether py is below 140.

The player's side-line check uses the same 172, -86, 89 and 315-times-100 numbers. That shared geometry is being moved into named fields on Data, so the defender should read from there too. Otherwise two copies of one court can drift apart. I'll use Data.FLD_LEFT, FLD_RIGHT, FLD_TOP, FLD_MIDDLE, FLD_AK_LEFT and FLD_AK_RIGHT for the bounds. For the guarding point I'll use BOARD_X and FLD_TOP, CATCHABLE for the catch distance, and BLOCK_MX and BLOCK_MY for the margin bases. I'll write the right side line as FLD_AK_RIGHT times the y offset plus FLD_RIGHT times 100, not as a separate 31500 constant. That ties the slanted edge to the same right edge used by the flat clamp, the way the player code now computes it.

The catch is that every constant must equal the literal it replaces, or the game plays differently. FLD_RIGHT must be 315 so that the scaled edge stays 31500. FLD_TOP must be 99 for both the y clamp and the guarding target. I need to check Data for these values. I'll leave the per-index multipliers (50 and 30), the 140 split and the -2 height limit as they are, since they are local tuning rather than court geometry. The player still uses its own top of 104 and left stop of 15, which differ from the defender's numbers. I won't fold those into FLD_TOP or FLD_LEFT.

A test should pin the clamps. At y 99, x should land between 63 and 250. x should clamp to 5 and 315 at y 172 and below. A catch at squared distance 51 always fails, and one at distance 0 always succeeds. The margins should stay 200/150/100 for marginx by index pair.